The share sheet (sending a post to one of your chat threads, or sharing it outside the app) still imports things it no longer uses. These include Arrangement, PaddingValues, the Check icon, Button, TextOverflow and kotlinx.coroutines.launch. Several other Compose screens have the same leftovers. The imports should be trimmed so the build stops warning about them and readers are not misled about what the sheet depends on.

The share sheet file imports Arrangement, PaddingValues, Icons.Filled.Check, material3 Button, TextOverflow and kotlinx.coroutines.launch. None of these is referenced in the sheet. They only add compiler noise and suggest UI pieces, like a confirm button or a checkmark, that the sheet does not actually have. The right fix is to drop those imports and leave the composable's body alone. Rewiring it to use them again would be the wrong move. Before deleting, I'll search the file for each name to confirm it really is unused, including extension-style uses such as a bare launch call inside a scope. Removing a name that is still referenced breaks compilation.

The same cleanup applies to the other Compose files that carry dead imports. These include the message action sheet, the chat screen, and a grid-based layout file, where I'll drop only what the compiler flags as unused. In ChatTest, I'll also make message ordering more robust. That means pacing the helper's sends, waiting for the typing marker before clicking send, comparing the disappearing-messages texts as a set, and adding a voice-note and sticker round-trip test.